When an e-mail is sent as a background job, the console's background status lists the job but has nothing to show for its output, and a failed e-mail leaves no result at all. Users should be able to view the job's outcome, the success or the error message, as they can for other background jobs.

Today `setEmailStatus` in `AdminBusinessLogic` only looks at `errorOccurred`. If it is true, it throws with `errorMessage`. Otherwise it does nothing. So the e-mail job never produces a result file. Fetching its result finds nothing, and a failed job reports a missing result instead of the error. The console's background status shows a job's first message as its output, so the e-mail job needs a result file in the same form the other background jobs leave.

I will build an `ArrayList` holding one `CommandStatus`. It carries `errorMessage` with type "Error" and code 1 when the job failed, and "Info" with code 0 when it succeeded. I export it through `RalnetiaMessageList.exportXml` and write it with `FileUtilities.stringToFile` as `processId + ".txt"`, the name the other jobs probably use. The file is written before the throw, so a failed job still has its error available. I still need to check that `stringToFile` puts the file where result retrieval looks, and how a null `errorMessage` behaves.

The tests change to match. A successful job's file imports to a message list whose first message is its status message, "no mail server" in the test. A failed job's retrieval status becomes 0, and its file holds an "Error" message with the error text. The GUI test should open "view" and find "E-mail sent" in the output.